The pay method in CppInterface has small leftovers that make it noisy and trigger lint warnings. payPoint is set twice. A local Context alias only repeats mInstance. An error message string in the error callback is read but never used. Clean these up so the pay path is easier to read, with no change to billing behaviour.

The pay method sets payPoint to payId, sets isMall, and then sets payPoint to payId again before calling pay_click_event. The second assignment does nothing. Inside the runOnUiThread runnable, the cardId branch makes a local `Context context = mInstance` only to pass it to OBilling.startBilling and GameInterface.doBilling. I can pass mInstance to both directly, since it is the same object. Once that alias is gone, the android.content.Context import is probably unused in this file, but I still need to check that nothing else here refers to Context before I drop the import. In onErrorResponse, `sdkError` is taken from error.getMessage() and never read. The failure path still calls pay_fail_event and JavaInterface.GameContinue with payPoint, false and isMall.

I am choosing to delete these items rather than start using them, for example logging sdkError. The request is cleanup only, so the callbacks and their order should stay as they are. A check should confirm the file still compiles and that success and failure still reach GameContinue with the same arguments as before.